The work data model's field names don't match what they hold. The update request builder reads the title from `description`, the description from `startDate` and the weight from `priority`. The due date comes from `id` and the work id from `name`. Labels sit in `attachments`, members in `files`, attachments in `tags`, and uploaded file info in `assignees`. The request sent is correct only because every producer and consumer uses the same mismatched slots. That makes the code hard to read and easy to break. The model's fields should be named for their meaning, with every reader and writer updated. The request sent to the server must stay exactly the same.

Today the update branch of `WorkApiTask` fills `UpdateWorkRequestModel` from fields of `WorkDataModel` whose names have nothing to do with their contents. `ID` comes from `name`, `Title` from `description` and `Description` from `startDate`. `Weight` comes from `priority`, and `DueDate` is formatted from the `long` named `id`. Labels are read from `attachments`, members from `files`, `UploadedFilesInfo` from `assignees`, and `Attachments` from `tags`. The values line up only because the fragments and `FileCallback` write into those same wrong slots. Anyone reading one side alone would draw the wrong conclusion.

I'm renaming the model's fields to match their meaning. The `long` becomes `dueDate` and the String id becomes `id`, alongside `title`, `description` and `weight`. The list fields become `attachments`, `filesToUpload`, `uploadedFilesInfo`, `members` and `labels`. I'm not adding adapters or keeping the old names as aliases, because two names for one slot would keep the confusion alive. The field types stay with their values. The due date stays a `long` and the weight stays an `Integer`. Attachments stay a `List` and labels and members stay `ArrayList`, so the conversion code only changes which field it reads.

Every writer has to move in step. `WorkUpdateFragment` sets the title, description, weight, due date and labels. `WorkViewFragment.createSaveRequest` does the same. `WorkDetailFragment` sets the id, members, attachments and the upload queue, and `FileCallback` stores the uploaded result. `WorkDetailFragment` also branches on the `long` field being at most 0, which now reads as `dueDate <= 0`. The behaviour is unchanged, though the comment should say what it really tests. Other code may still touch the old names and probably needs a search across the project, since public fields fail only at compile time.

The behaviour I must keep is in the update branch. A null label list or member list leaves `Labels` or `Members` null. Only label ids and member ids are copied, in order, with duplicates kept. Attachments are always converted as `ATTACHMENT_REMOVABLE`. A test should build a fully populated model, then check that each request field matches its source. It should also cover the case where labels and members are null.